The response checkers and mappers still take the old ResponseResult wrapper and raise errors through createError. They should work directly on Retrofit responses and report failures as the SDK's HTTP exceptions, so callers handle one response type and one error type throughout.

CancelRequestChecker today takes a ResponseResult, reads the status from responseResult.response.code, accepts any code in 200..299 plus 304, and otherwise throws createError with the code and errorBody property. The other checkers and the HeatMaps, DriverPhases, WaitingTimer and DriverPeers mappers follow the same pattern, so I am moving all of them together. I keep the name ResponseResult by importing retrofit2.Response under that alias. That way the Function1 signatures and bodies barely change, and I avoid renaming every reference.

Because Response is generic, the parameter becomes ResponseResult<*>. Property access turns into calls: code(), errorBody(), and body() in the mappers. The error path now uses createHttpException from com.elnovio.sdkhttpapi. Whatever registers these checkers probably also needs to switch to Response. A test should show that 200, 299 and 304 pass, that 199 and 300 throw, and that the thrown exception carries the code and error body.